The only app-flow test pre-grants location and then checks just one thing: that "NOUVELLE RECHERCHE" leads to "TYPE DE PERTE". The location request, the refusal-and-retry path, and every wizard step after the first have no coverage.

I want tests that drive the app the way a user does. They should answer the permission prompt both ways, walk every wizard step, use back, set each parameter through the UI, and reach the running search. The stored search parameters should be checked against what was entered. That way a regression in the permission handling or in any step gets caught.

The compass heading shown on screen must come from the activity's search state, so that a heading fed in is the one that gets stored.

Today AppFlowTest grants both location permissions in its init block, before MainActivity starts. Its single test clicks "NOUVELLE RECHERCHE" and asserts that "TYPE DE PERTE" exists. Because the grant happens up front, the test never sees the "INITIALISATION CAPTEURS..." waiting screen, the actual request, or the refusal screen with "RÉESSAYER". Nothing checks what the wizard stores, either.

I will stop pre-granting and answer the request explicitly. Robolectric's shadow activity exposes lastRequestedPermission, so I can assert that exactly the fine and coarse location permissions are asked for. After that I call onRequestPermissionsResult with all-granted or all-denied results. The real system also clears the activity's pending-request flag, mHasCurrentPermissionsRequest, before delivering the result. If I skip that, the second request from "RÉESSAYER" is probably swallowed, so I reset the flag by reflection. Then I can assert that the retry produces a new request object, and that granting it opens the start screen.

The pre-granted launch is still useful for rendering the start screen as a picture. That behaviour moves into its own StartApp class, which draws the first screen to a PNG and prints its texts, so it no longer lives in the flow test.

To check stored values I read SearchViewModel through ViewModelProvider(rule.activity) and its mutableState. I feed compass headings by copying the state with a new currentBearingDeg, standing in for the compass job. This only works if the screens share that same instance. CompassPanel currently calls viewModel() with the local owner, and inside a navigation destination that owner is the back-stack entry, not the activity. I will pass it LocalView.current.findViewTreeViewModelStoreOwner() so it reads the activity's view model. Other screens may have the same issue, and that still needs a look if a test exposes it.

Two details in the test helpers matter. First, the wizard steps scroll but the numeric entry does not, so the click helper tries performScrollTo and ignores the failure before clicking. Second, back navigation goes through onBackPressedDispatcher on the UI thread, and it should return from "VENT" to "ENVIRONNEMENT".

Each test should pin down one behaviour:

- **Step order:** TYPE DE PERTE, DIRECTION DE VOL, DISTANCE ESTIMÉE, ALTITUDE DU DRONE, VITESSE DU DRONE, ENVIRONNEMENT, then VENT.
- **Loss types:** they toggle, but the last selected one cannot be removed.
- **Direction:** the live heading shows as "CAP 123°" and is stored as directionDegrees.
- **Numeric input:**
  - The field tagged numeric_input starts at 200 for distance.
  - Typing mixed letters and digits leaves only digits; the expected text afterwards is 12345.
  - 12345 is past the 5000 m limit, so VALIDER does not advance, and an empty field does not advance either.
  - The IME done action confirms 350.
  - Altitude starts at 30, and the "60 m" preset followed by VALIDER stores 60.
- **Speed and terrain:** choosing FAST and MOUNTAIN stores them.
- **Wind:** choosing STRONG stores it. A heading of 100° snaps to the nearest direction, E, when "LANCER LA RECHERCHE" is pressed, and the radar screen then shows "ARRÊTER LA RECHERCHE".